The check-car screen sizes its two driving-licence image views (front and back) with layout-param locals named `lp` and `ls`. These names say nothing about which image each one is for. Similar screens use other arbitrary names. The locals should get clear names that say front or back, used the same way across these screens, so the code is easier to read and maintain. Behaviour must not change.

Right now the sizing code builds two LinearLayout.LayoutParams objects. Each is imageWidth wide and imageWidth / 16 * 11 high, with the margin applied on the left and bottom. One goes to binding.ivDrivingPositive and the other to binding.ivDrivingSide. The names `lp` and `ls` are terse, and `ls` reads as "list", not as anything about the back side. The truck check-car, real-name and enterprise screens repeat the same pattern with `param`, `param1`, `layoutParams1`, `layoutParams2` and similar names. I'll use positiveParams and sideParams in all of them so they read the same way.

I could have pulled a shared helper out of these screens. But the width math differs from screen to screen: some cast from float and STCheckEnterpriseActivity uses marginLeft. A helper would also risk changing the integer-division rounding that the comment pins down (450 gives 308). A pure rename keeps every expression, margin and the 16:11 ratio exactly as they are. No test is needed beyond confirming the image views still lay out the same.